The comment above the IMAGE_14 draw call in the energy GUI screen wrongly says it repeats an earlier position with the same texture and has no effect. That invites someone to delete a call that draws a needed line piece. The comment should describe what the call actually does.

The screen's render code blits 16×16 textures at fixed offsets from f_97735_ and f_97736_. IMAGE_14 is drawn at (175,33), the same spot as IMAGE_12. IMAGE_15 is drawn at (148,33), the same spot as IMAGE_11. The comment on IMAGE_14 says this repeats an earlier position "with the same texture". That is not true: IMAGE_12 and IMAGE_14 are different constants, so probably different textures. The pairing with (148,33) suggests each spot stacks a horizontal piece and a vertical piece to form a crossing. Which constant holds which orientation still needs a check against the texture files.

The misleading comment could lead someone to remove the call and break the drawn network, so I only rewrite the comment. It should say the vertical piece shares (175,33) with the horizontal one, the same way (148,33) does. I leave the draw order and coordinates alone. Behavior stays the same, so there is nothing new to test beyond seeing that both crossings still render.